The Zagril ingot is an ordinary item, yet its class exposes it through a static field called `block`. That misleads anyone reading or using it, including the armor recipes and the tests. The field should be named for what it actually holds.

Right now mcreator_zagrilIngot declares `public static Item block`. Its static initializer builds a plain Item with the "ZagrilIngot" name and registers it under that name with GameRegistry.registerItem. Nothing about it is a block. mcreator_zagrilArmor refers to the field in every ingredient ItemStack of the helmet, body, legs and boots recipes. The test refers to it twice: once in the assertSame against GameRegistry.items.get("ZagrilIngot"), and once as the `I` cell in the expected recipe grids.

A straight rename to `item` is the simplest fix. I could keep `block` as a deprecated alias, but that would leave the misleading name in place. Every reference has to move together, or the build breaks. The test assertions themselves stay as they are: the registry lookup must return the same instance, and the four recipe grids must match. Only the field name they use changes. I'll still search the project for any other `.block` references to this class.